Every data-binding implementation class compares against a hard-coded 8 for the view model variable id in setVariable, and most also pass a literal 8 to notifyPropertyChanged. Those numbers silently break whenever the generated id table is reordered, which leaves the view model unbound. The bindings should follow the real generated id.

Right now SettingsFragmentBindingImpl.setVariable only accepts the view model when variableId equals the literal 8 and returns false for anything else. The other binding classes do the same, and most also call notifyPropertyChanged(8) after setting mViewModel. The 8 is an assumption about the position of viewModel in the generated BR class. If a binding variable is added or renamed and the ids shift, setVariable quietly refuses the model. Views never get their data, and observers are notified about the wrong property.

The fix is to import com.torsalix.dingwei.BR and compare against BR.viewModel, and to use BR.viewModel in notifyPropertyChanged wherever a literal 8 is passed. I prefer this to moving the 8 into a local constant, because a local constant could drift just the same. The same edit goes into every *BindingImpl. The comments that still say "8 is the view model variable id" become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.